Pulling to refresh on the chapter list and on a book's detail tab piles new rows onto the old ones, so the same chapters or detail text show up twice or more. Refreshing the search results has the same risk. A refresh should load the content again and replace what is on screen, showing only the first page and a single detail entry. Only then does a refresh match what the server really has.

Right now the detail fragment's onRefresh adds the selected chapter's detail text to its items every time. The test even assumes this: after two refreshes it waits for two items and reads the second row. The chapter list probably does the same on onRefresh. Its items keep growing rather than going back to one page, and after one load-more there are 12. The fix is for refresh to clear the items and load the first page again. Load-more keeps appending. I could make onRefresh skip the fetch when items already exist, but that hides changes on the server, so replacing is better.

For the chapter list, the test should refresh after the 12 rows are loaded and expect exactly 10. Then onLoadMore has to go past 10 again, so paging starts over from the first page and isn't stuck at the end. For the detail tab, two quick refreshes should leave one item equal to the first chapter's getXiangqing. Two requests in flight is the tricky case, because a late response must not add a second copy. The test idles the looper for a second, then checks the items and the child count of 1. The search fragment needs the same replace-on-refresh behaviour, and its test should end with 2 results after a refresh.